The login reply handler is hard to follow. Its base class is com.c.a.a.i, and all four of its callbacks are named `a`, so only the parameter types tell a success callback from a failure one. Successful login also sets two separate global flags, `loginSuccess` and `userChanged`, that mean much the same thing: "other screens should reload". I want the handler to read in terms of the JSON HTTP client's documented success and failure callbacks. After login, other screens should get one clear reload signal. Login behaviour should stay as it is.

Today `LoginResponseHandler` extends com.c.a.a.i and overrides four methods all named `a`: (int, JSONArray), (Throwable, JSONArray), (JSONObject) and (Throwable, JSONObject). On the array success path it dismisses `loadingDialog` and reads the first element. If the message is "登陆成功", it marks the session logged in and stores the result string with `saveUserInfo`. It then sets the result to `PersonCenterFragment.loginRequestCode`, raises `AppConfig.loginSuccess` and `AppConfig.userChanged`, and finishes. The object success path dismisses the dialog and toasts the reply. The object failure path toasts the error, and the array failure path does nothing.

I will rebase the handler on `com.loopj.android.http.JsonHttpResponseHandler` and rename each override to `onSuccess` or `onFailure` with the same parameters, so every callback says what it is. The `super` calls have to be renamed too. The `@Override` annotations will flag any signature that stops matching, which matters because a silently unbound callback would leave the dialog spinning. The list, comments, event-list and event-refuse handlers need the same treatment; in the list, comments and event-list handlers the Gson construction and `fromJson` calls change as well.

I am folding the two login flags into the single `AppConfig.needRefresh`. The event-refuse callback is moving to that flag in place of its own pair too, so one "reload" signal covers both cases instead of inventing another. I still need to check every reader of `loginSuccess` and `userChanged` and move them to `needRefresh`. I also need to confirm the session class offers `setUserJson` and that it stores the same string `saveUserInfo` did.

A test should pin down the full success case: logged-in state, the stored JSON, `needRefresh`, the result code, and finish. It should also check that a different message sets none of these, and that the object reply still dismisses the dialog.